On the student selection screen, pull-to-refresh and the "select all" checkbox can fail. The list is emptied on refresh but the view is not told right away, and ticking "select all" before the list has loaded can crash. Both should behave cleanly.

Today the swipe-refresh handler resets currentPage to 1 and clears dataList, then calls getStuList(userId) to fetch again. The adapter is not notified of the clear, so the RecyclerView still holds old items that no longer exist in its backing list until the new data arrives. Scrolling or tapping in that gap can probably hit an inconsistency or index error. Separately, OnCheckedChangeListener on cb_selectAll calls loadStuListAdapter.selectAll() directly. loadStuListAdapter is probably only created once the first page of students comes back, so an early tap would throw a null pointer.

I will notify the adapter right after clearing, guarded by a null check, because refresh can also run before the adapter exists. In the checkbox handler I will return early when the adapter is null. Creating the adapter eagerly would also work, but it touches more code than these two guards do. A test should refresh and then check that the adapter reports zero items before the fetch completes. It should also toggle select-all before any load and check that nothing crashes.